PasskeyHandler declares its captured session and state fields with unclear short type names, d0_2 and u, imported from packages N and e4. This makes it hard to tell what the handler holds. The fields should use their real library types, matching the other lambda holders in the app.

PasskeyHandler implements d_2 and captures four things besides its kind: a session typed u, the NeighborsBackend, and two values first and second typed d0_2. From the sibling holders such as CommunityThunk, ShellIntInvoker and SwitchedFunction1, d0_2 corresponds to Compose's MutableState and u to a kotlinx CoroutineScope. So I am retyping the session as CoroutineScope and first/second as MutableState in both the fields and the constructor, and swapping the imports to match. I am doing it as a full retype rather than adding comments next to the unclear names, because the siblings are being retyped the same way and consistency across them matters.

V3.d_2 stays, since I have no clear target for it. Parameter order and the kind semantics do not change. Callers that construct PasskeyHandler, and the body that forwards these fields, still need a look so their types line up. A compile of the module is the main check. A test could confirm that kind 0 still dispatches with a BackendPasskey argument.